Procedure call sites across the mod's items and entities build their input map in a local named `$_dependencies`. The `$` prefix breaks normal Java naming conventions and reads oddly. It should be a plain, conventional name everywhere, and behaviour should not change at all.

Right now `onArmorTick` on the ogre medallion chestplate creates a fresh HashMap called `$_dependencies`, puts the wearing player under the key "entity", and passes the map to `Ogre_Medallion_EffectProcedure.executeProcedure`. The same pattern with the same odd local name shows up in many other item and entity classes, for example SigbrowItem, the beetle pills, SilverSwordItem, IceSwordItem and HighNecromancerEntity. A `$` in a hand-written identifier is legal Java but unconventional, and it makes the code look like something nobody should touch. Renaming it to `dependencies` fixes that.

The rename affects only the local variable. The map keys ("entity", "itemstack", "x", "world" and so on) are what the procedures read, so they must stay exactly as they are. I also want no other local called `dependencies` in any of these scopes, so the new name doesn't clash with anything. Each rename should stay inside its own block. Because nothing observable changes, the test is simply that the project compiles and each procedure still gets the same keys.